The "GLOBAL" pseudo-category id and its "global" label key are hard-coded as string literals in several backoffice widget controllers: the category tree, boost viewer, boost wizard and Solr search. Each controller has to agree on the exact spelling, so a typo or a rename in one place quietly breaks the GLOBAL handling in another. The sentinel and its label key should be defined once and shared by all of these controllers.

In CategoryTreeController, the synthetic top node is built with a Category whose id is the literal "GLOBAL" and whose name comes from getLabel("global"). The selection handler uses the same two literals when categoryData has no catalog id. Other controllers check against the same strings. BoostViewerController and BoostWizardController map "GLOBAL" to null before facade calls, and SolrSearchController uses it to pick an empty text search. Nothing ties these copies together, so they can drift apart. I'll put the id and the label key in the shared de.hybris.commercesearchbackoffice.common.Constants class and reference them everywhere. That is better than a field on AbstractImpersonationController, because the value is a cross-widget protocol and not controller behaviour.

The values must stay exactly "GLOBAL" and "global". The id travels between widgets through socket events, and the key has to match the existing label files, which probably still need a check for other users of the literal. BoostWizardController also uses "GLOBAL" as display text when a category name is null; it should use the id constant so the text stays the same. A test should pin that the tree's first child has id GLOBAL and the localized label, and that the other widgets still treat that id as "no category".